Several local variables and parameters across the app have unclear or misleading names. Examples are `ALAppId` and `ALChannel` in the application's SDK setup, `getKtv`/`str1` in the device-ID helper, and `ginde`/`isLink` in the drama detail fragment. They make the code hard to read and review. Rename them descriptively without changing any behaviour.

In `MainApplication`, `initAppLog` stores the JuLiang app id in `ALAppId` and passes it to `InitConfig`. `umInit` keeps the channel in `ALChannel` and passes it to both `UMConfigure.preInit` and, when the "PRIVACY" flag is set, `UMConfigure.init`. The prefix on these names is unclear, and the capitalised form reads like a constant. I'm renaming them to `appId` and `channel`. Every use is inside one method, so the change stays local, and the values passed to the SDKs are the same.

The same cleanup goes on elsewhere. In the fragment, `ginde` becomes `index`, `isLink` becomes `isLike`, and the unlock fields lose the misleading "Map" suffix, so `mHasUnlockIndexMap` becomes `mHasUnlockIndexList`. The device-ID helper gets `savedAndroidId` and `androidID`, and `informationGathering` gets parameter names that fit how it is used. I'm not touching logic, not even the duplicated `putInt("index", …)`, so this stays a pure rename. I need to check that no other code in the project still refers to the renamed fields. Because the behaviour is the same, the check is a build plus a smoke run showing the Umeng and AppLog setup still get the same app id and channel.